The factories in the app.di7 package are written against opaque types: `jh.a_2` is used as the provider and factory interface, and `ue.c_2.c` does the null check. Readers can't tell what these classes are, and the code doesn't line up with the standard Dagger/javax.inject contracts the rest of the DI graph expects. BaseApiConfigFactory should be written against those standard, readable contracts, with the same behaviour as now.

BaseApiConfigFactory holds an AppModule and a `jh.a_2<SelfSignedClientFactory>`, and it implements `jh.a_2<BaseApiConfig>` itself. Its static `provideBaseApiConfig` calls `module.provideBaseApiConfig(factory)` and passes the result through `ue.c_2.c`, along with the message "Cannot return null from a non-@Nullable @Provides method". By their roles these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names hide that. I'll make the class implement `dagger.internal.Factory<BaseApiConfig>`, type the field and constructor parameter as `javax.inject.Provider<SelfSignedClientFactory>`, and call `Preconditions.checkNotNull`. I'll keep the message text exactly as it is.

The same conversion is going through the sibling factories (ClientFactoryFactory, LocalStoreFactory, CacheStoreFactory and the cache factories), so this file has to match them. If it doesn't, the types clash where ClientFactoryFactory is passed in as the provider. I still need to check the component code that constructs these factories, and the `get()` and `create` parts of this file that I'm not editing, so that they agree on `Provider`. A test should pin down that a null from `provideBaseApiConfig` still throws NullPointerException with the same message, and that a non-null config is returned unchanged.